Sending contacts works differently from sending every other file. The contacts screen has its own QR sender and sends the vCard itself, and SelectFileActivity simply closes when it hands off to that screen. Contacts should follow the same send path as photos and media: the contacts screen produces the vCard, and the file-selection screen sends it. That keeps one sending flow in the app instead of two.

Right now AffirmTransferActivity holds its own QrSender. When the user confirms, it writes the contacts into one vCard file and calls sender.send on that path, then releases the sender in onDestroy. SelectFileActivity reaches this screen through skipAct. With a missing or unknown index it also finishes itself, so that screen never sees the file. OneMainFragment skips straight to AffirmTransferActivity. I want SelectFileActivity's existing launcher to do the sending. AffirmTransferActivity then only has to return the file path the way the pickers do: RESULT_OK with a string array list under "image", followed by finish(). I'm assuming the launcher's callback reads that key; I'll check. With this, the QrSender field and the onDestroy override go away. The write-failure toast path stays the same and returns early without setting a result.

Callers change as well. SelectFileActivity starts AffirmTransferActivity through launcher.launch in both the default index branch and the con3 permission branch, and it no longer finishes itself. OneMainFragment's clickTxl opens SelectFileActivity with no index, so it lands in that default branch. The test should drive this chain end to end. It opens SelectFileActivity and builds AffirmTransferActivity from the started-for-result intent. Then it checks the count text, clicks confirm, feeds the result back, and asserts that the receiver gets the exact vCard. The empty-contacts case should still send nothing.